In the Location class, the code that writes LOCHIERARCHY records uses whimsical local variable names: "revelations" and "theFruit" where the system id is set, and "currentFruit" in the child-creation path. These names say nothing about what the variables hold, so the hierarchy logic is harder to read and review. The variables should get names that describe the hierarchy set and record. Behaviour must not change.

In the block guarded by !isNull("systemid"), the code gets the LOCHIERARCHY set into "revelations". It adds a record with modifier 2L and keeps it as "theFruit". It then sets "parent" with 11L when isParentLocationNew is true and with 2L when it is false. Later, the child-creation code adds a record to the asset's CHILDREN set, casts it to LocHierarchyRemote and calls it "currentFruit". It sets systemid with 2L, and sets parent and location with 11L. None of these names says the object is a LOCHIERARCHY set or row, and the nearby comments already talk about hierarchy records, so the code and the comments disagree.

I will name the set locHierarchySet and use locHier for the record in both places. The two uses are in separate scopes, so sharing the name is fine. It also shows that both are the same kind of record. I am only renaming local variables. The calls, modifier values, branch on isParentLocationNew, cast and field order all stay exactly as they are. The redundant null initialisation before the assignment could be folded in, but I am leaving it so the change stays a pure rename. The names are method-local, so nothing outside these blocks needs to change. Tests that cover creating locations with a system id and children should behave the same afterwards, and the code only needs to compile cleanly.